The Hilt base for the healthcare info fragment, and its sibling fragment bases, are wired to helper classes under the packages components, internal and contexts. These are not the real Dagger Hilt runtime, so the fragments do not plug into the component hierarchy that Hilt generates for the app, and keeping them in line with the library is fragile. I want these bases to depend directly on Hilt's own fragment runtime classes, with the same behaviour as now. That means one lazily created component manager, a wrapped context, an inflater that uses that context, and the existing guard against reattaching to a different activity.

Today HiltHealthcareInfoFragmentBase extends HealthcareInfoFragment2 and implements GeneratedComponentOwner. It holds a volatile ComponentManager2 that getComponentManager builds under componentLock with double-checked locking, by calling createComponentManager. ensureContextWrapper builds the wrapper through ComponentManager2.createContextWrapper and sets contextInjected from ContextUtils.isHiltContext. onGetLayoutInflater clones the inflater into ComponentManager2.createLayoutInflater. onAttach(Activity) checks, through ComponentManager2.unwrapActivity, that any existing wrapper belongs to the activity being attached. The class comment says the component must implement HealthcareInfoInjector, or the cast in injectIfNeeded fails.

The problem is that every one of these collaborators is a local helper with an unclear name and no link to Hilt's generated code. Hilt's real runtime does the same work. FragmentComponentManager owns the fragment component and offers createContextWrapper and findActivity. GeneratedComponentManager<Object> is the interface generated components look for, and dagger.hilt.internal holds Preconditions and UnsafeCasts. While the base refers to the local copies, the generated component entry points and the fragment disagree on types. So the fix is to point the imports, the implemented interface, the field type and the return types at the library classes. The locking, the lazy creation and the injection flow stay as they are.

I could leave ComponentManager2 in place and make it a thin adapter over FragmentComponentManager. That would shrink the change in the fragment files, but it keeps a parallel API alive, and every fragment base would still expose a type Hilt does not recognise through getComponentManager. Using the library types directly is simpler and matches what Hilt's own generated bases look like.

Some calls do not map one to one. createLayoutInflater has no counterpart. FragmentComponentManager.createContextWrapper has an overload that takes a LayoutInflater and the fragment and returns a ContextWrapper, and that is a valid argument to cloneInContext, so I use it. unwrapActivity becomes findActivity, and the check in onAttach compares its result with the attached activity exactly as before, message unchanged. The delicate spot is contextInjected. It used to come from ContextUtils.isHiltContext and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to look at how contextInjected is read in getContext, because if the old helper meant the opposite of "fix disabled", getContext would start returning null or the wrong context when detached.

The same conversion applies to the sibling bases for the More menu fragment, the plain fragment base and the HiltFragment in the health package. The plain base currently extends androidx.fragment.app.k_2, a name whose meaning is unclear, and there it becomes DialogFragment, the superclass it is meant to have. Each one follows the same pattern: new imports, GeneratedComponentManager<Object>, a FragmentComponentManager field and getters, and the same flag source. The other fragment bases that change with these probably need the same treatment, and afterwards any remaining imports of the old packages should be searched for and removed. The Javadoc that named ComponentManager2 should name the new manager instead.

A test should check four things. First, getComponentManager returns one instance when called concurrently. Second, getContext on an attached fragment is the wrapper whose findActivity is the host activity. Third, the inflater from onGetLayoutInflater carries that wrapped context. Fourth, attaching a second time to a different activity fails the checkState with the "onAttach called multiple times with different Context!" message. It should also confirm that injection runs once even though both onAttach overloads reach injectIfNeeded, and it should compare getContext before and after detach so any change in contextInjected shows up.